Statistics reporting on StatisticsManager goes through several differently named methods: sendStatistics, record, reportEvent, recordEvent, trackEvent and report. That makes call sites inconsistent and hard to search. The page-enter statistics for the installed/upgrade and download-management tabs should use the single unified event method that every other caller is moving to.

In GameTabsView, when tabType is "InstalledUpgrade" or "DownloadManagement", the code sets the pager adapter and then sends "page_enter_statistics" with two empty strings and a count of 3 or 4. It does this through StatisticsManager.getInstance().sendStatistics. Elsewhere the same four-argument call appears under the names record, reportEvent, recordEvent, trackEvent and report. All of these are being merged into onEvent, so this view has to follow or it will stop compiling once the old name is gone. Logger.info and ToastUtil.showToast are being shortened in the same pass as well.

The fix is just a rename at both call sites. The arguments stay the same: event name, the two empty strings, and 3 or 4. I am not adding a wrapper or keeping sendStatistics as an alias, because that would defeat the point of having one entry point. It's worth checking that onEvent keeps the old parameter order and meaning. A test should confirm that opening each tab type still fires "page_enter_statistics" with 3 or 4, and that any other tabType fires nothing.